Chinese (and other non-ASCII) text submitted through the SGIP gateway does not reach the SMG as it was sent. The submit message computes the content length and encodes the content using the platform default charset, and decoding on receipt also ignores MessageCoding. So the bytes on the wire depend on the JVM's locale rather than the coding the message declares. Long messages can be split mid-character. Content should be encoded and decoded in the charset that MessageCoding names, so that short Chinese texts arrive intact and long ones reassemble into whole characters.

Today MsgSubmit sets MessageLength from MessageContent.getBytes(), which uses the platform default charset. When it parses a submit, it builds MessageContent with new String(MessageContentBytes), again ignoring MessageCoding. When no raw bytes are present, the write paths call MsgUtils.writeString(dos, content, length) with no coding at all. A message that declares coding 8 (UCS-2) or 15 (GB) therefore carries bytes in whatever encoding the host happens to use, and its length is counted in that encoding too.

I want one mapping from MessageCoding to a charset, used for the length, the decode and the write. Coding 0 maps to US-ASCII, 4 to ISO-8859-1, 8 to UTF-16BE and 15 to GB2312. Anything else falls back to the default charset, as it does now. I'll keep it as a small private static helper here. Both write paths should pass getMessageCoding() to a writeString overload that takes the format. MsgUtils needs that overload, and it must encode with the same mapping, or the computed length and the written bytes will disagree again. That needs a look when I add it. Because the length is derived from MessageCoding, callers must set the coding before the content, and I'll note that next to the length calculation. The MessageContentBytes path stays as it is.

Splitting long texts happens elsewhere. It probably also needs to cut on character boundaries in the target encoding, which I'll check. The test should send a short Chinese string and a long repeated Chinese text through the v2 submit endpoint. It should then assert that the SMG records the short text exactly, and that the long text's submitted parts, joined in order, equal the original.